Many Robolectric test classes that run against stubs/localserver each carry the same pair of static hooks: one points the app at the local server before the class runs, the other stops it afterwards. Each copy has to be kept in step by hand. Declaring once that a test class runs against the local server should be enough to get that setup and teardown.

Right now ShareChatCoverTest, WebUrlLauncherTest, WebBridgeTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest and ServerRequestsTest each declare a @BeforeClass pointTheApp that calls LocalServerSetting.pointTheApp() and an @AfterClass stopServer that calls LocalServerSetting.stop(). The bodies are identical in every class. I'll move them into one abstract base class, LocalServerTest, in com.alvevel.yueduying.app next to LocalServerSetting, and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so behaviour shouldn't change. A JUnit rule or a custom runner would also work, but none of these classes has a superclass of its own. Plain inheritance keeps @RunWith(RobolectricTestRunner.class) unchanged on each class.

In each test class I'll drop the now-unused BeforeClass and AfterClass imports. I'll keep the LocalServerSetting import and the per-test @After reset methods, since the test bodies probably still use them. Other classes with the same pattern should probably get the same treatment, so they need a look. No new test is needed. The existing tests still pass only if the server is started and stopped around each class, so they show whether the move works.